The window-insets code reaches into WindowInsetsCompat through opaque short names such as `a`, `s()`, `c()` and `i(...)`. Nobody reading it can tell whether it checks for consumption, consumes system-window insets, or reads bounds for an inset type. These calls should use the descriptive WindowInsetsCompat members instead, so the dispatch logic is readable and matches the library's documented API.

In the dispatcher, the CoordinatorLayout branch does three things. It stores the insets in `mLastInsets`, but only when they differ from the last ones. It updates `setWillNotDraw`. Then, unless the insets are already consumed, it hands them to each child's behavior and stops once a behavior consumes them. The bottom-sheet branch stores `lastInsets`, requests layout and consumes the system-window insets. All of this goes through `insets.a`, `.s()` and `.c()`, names that say nothing. I want the code to say what it means: `insets.mImpl`, `isConsumed()` and `consumeSystemWindowInsets()`. The control flow stays exactly the same. The equality check, the early break and the draw flag are untouched, so this is a pure renaming of call sites.

The same short names show up elsewhere. The dispatcher test's behavior calls `a.c()`. A helper reads bounds with `a.i(insetType)!!`, which becomes `getInsets(insetType)!!`, and the non-null assertion stays. The padding listener uses `a()`, `b()` and `c()`, which become `systemWindowInsetBottom`, `systemWindowInsetLeft` and `systemWindowInsetRight`. I have to map `b`/`c` to left/right carefully, because the RTL swap of start and end depends on getting them right. Other users probably exist and still need a search. The tests should pin down that a behavior consuming insets stops dispatch to later children, and that repeated equal insets skip the update.